The like screen's data-binding click handlers still call the old names for opening the add-like screen and for going back. Those names have changed elsewhere, so the binding no longer matches its targets. Both buttons need to work again.

In FragmentLikeBindingImpl there are two listener classes, each holding a LikeFragment in `value`. OnClickListenerImpl opens the add screen through AddLikeFragment.Companion.start(value!!, null). OnClickListenerImpl1 calls value!!.navigateBack(). The renaming that is going through the project, such as `binding` becoming h() and IntentStarter becoming `e` in the guide binding, probably also renamed these two targets. The starter now lives on an object named LikeStarter, and the back action is now o() on LikeFragment. The plan is to point each call at its new name and keep the null argument and the `value!!` dereference as they are.

I am changing only the call sites. Adding an alias for the old names would hide the mismatch rather than fix it. The odd name o() is unclear, but it has to be used as it is. The force-unwrap still throws if setValue has not been called, and I am leaving that behaviour alone. Other bindings that call these members still need a check. A test should click both views and assert that the add-like screen opens and that back navigation happens.